When a signed-in user lands on an error page, such as the one for error 700, the request is treated like an ordinary page. It runs the password check, the home redirect, menu selection and connection logging. Menu highlighting also misbehaves: requesting the same page twice drops the "menu-selected" highlight. Error pages should be left alone, and highlighting of the current menu should stay stable.

Right now, in FMPhaseListener, only a null user or a requestURI starting with "/login" skips the password, home-redirect, menu and logging block. An "/error" page goes through all of it, so the error page itself can be redirected or logged as a page change. The fix I want is to extend that same guard to "/error". The other option is to special-case error codes deeper in the block, but the guard already exists for this exact purpose.

There are two menu problems inside the block. First, the my-menu to highlight is found again with getMenu(userMenuManager, request, requestURI). But requestMenu has already been resolved, so I'll look it up with userMenuManager.findMyMenuById(requestMenu.getMenuId()). That keeps the two highlights pointing at the same menu id. Second, selectedMenu is read before this request updates it. When the user requests the same page again, selectedMenu is probably the same object as requestMenu, so the clearing step removes the "StyleClass" that was just set. Clearing only when selectedMenu != requestMenu fixes that edge case.

A test should request "/user/userEdit.xhtml" twice. It should check that the connection log gains exactly one row and that the selected menu (id 30) still carries "menu-selected". It should also check that an "/error" path triggers no redirect.